The game detail screen leaks database cursors. When an event id isn't found, the query cursor is left open before the error is thrown, and the previous/next game cursor is never closed once the navigation is filled in. Every cursor opened there should be released.

In GameDetailActivity the query helper calls moveToFirst, and if the cursor isAfterLast it throws IllegalStateException("Event not found") without closing it. The caller never receives that cursor, so nobody else can close it. I'll wrap the throw in a block that closes the cursor first, and adjust the nearby comment to match. Later, the routine that builds the previous/next links iterates prevNext and then hides layLoading, but prevNext stays open. Closing it right after the loop, before hiding the loading view, is enough, since nothing after that reads it. I could switch to try/finally, but the surrounding code uses explicit close calls, so I'll keep that style.

PlayerDetailActivity has the same not-found pattern and gets the same fix. A test should check that an unknown event id still throws and that no cursor stays open afterward. It should also confirm that prevNext is closed after the navigation is built.